The first-page drawing code of the print adapter is hard to read because several local names say the opposite of what they hold. The flag `hasHeader` is true when no log header is set. `logoWidth` and `logoHeight` are actually the right and bottom edges of the logo box. The formatted leakage strings are called "Diviation" although they are plain totals. The canvas also lives under two names, and there is a page-height local. Please tidy these names so the method reads truthfully. The printed page must stay exactly the same.

In `drawFirstPage` I fetch the canvas as `c`, read its width and height, and later copy it into a second local `canvas`, which the rest of the method uses. `drawingPageHeight` is computed but, as far as I can tell from the method body, never read. I'll confirm that before dropping it. I'll fetch the canvas once, straight into `canvas`, and remove both the alias and the unused height. `drawingPageWidth` stays because `middleWidth` depends on it.

The logo block is the worst offender. `logoWidth = 300` and `logoHeight = 150` are passed to `new Rect(left, top, right, bottom)`. The comment beside them already explains that they are edges, and that the box spans (49,10) to (300,150), so 251 by 140. The bitmap sizing then subtracts `logoPosX` and `logoPosY` from them. That subtraction only makes sense for edges. Anyone reading `logoWidth - logoPosX` would suspect a bug. Renaming them to `logoRight` and `logoBottom` makes the Rect call and the subtraction self-explanatory. I keep the values and arithmetic as they are, so `tmpBmpWdt` and `tmpBmpHeight` stay 251 and 140. I could instead turn them into real width and height values and compute the edges. That would mean changing the arithmetic in several places and touching the comment that documents the geometry. A rename gets the same clarity with no chance of shifting the box.

The header flag starts false. The loop over the seven log headers sets it false and breaks at the first non-empty one, and sets it true for each empty one. So after the loop it is true only when every header from 0 to 6 is empty. In that case the placeholder company block ("Example GmbH", "Musterstrasse 1", and so on) is printed instead of `MainActivity.getLogHeader(i)`. Calling that `hasHeader` inverts its meaning. `noLogHeader` describes it correctly. I'll rename it in the loop and in all seven ternaries without flipping any branch, because flipping would reverse which text gets printed. I'm deliberately not restructuring the loop. It is odd, but reworking it belongs to a separate, behaviour-affecting discussion.

The three leakage strings are formatted from `gesamtLeckageLs`, `gesamtLeckageMh` and `gesamtLeckageMs` with `df3`, `df2` and `df6`. Nothing about them is a deviation, and the suffixes 1, 2 and 3 hide which unit each carries. Naming them `strGesamtLeckageLs`, `strGesamtLeckageMh` and `strGesamtLeckageMs` ties each string to its float and its unit resource. That helps most at the `< 0.080` override, which must keep replacing only the l/s string with "<0,080". The three `drawText` calls with `unitLS`, `unitCubmH` and `unitCubmS` need the matching names, and the positions `firstColX`, `middleWidth` and `thirdColX` must stay unchanged.

Every change is local to `drawFirstPage`. The new names must not collide with anything else in the method. In particular, `canvas` was already the working name, so removing `c` and the alias leaves a single declaration. No other file or field is involved. I'll also check that the comments mentioning the logo box and the 300/150 edges still read correctly with the new names. They do, since they talk about edges.

Since the output must not change, a useful test renders the first page under a few conditions and compares the result with a rendering made before the rename. One case has all seven log headers empty, so the placeholder block appears. Another has at least one header set. A third has `getIsLogoSaved` true with a readable logo file. I'd also include a leakage total below 0.080 l/s and one above it. The test should show the same header text, the same logo box bounds, and "<0,080" appearing only in the l/s column.